The sync change journal misbehaves under two conditions. If its file becomes unreadable, it restarts local numbering from zero and can hand out change ids it has already issued. When several threads record changes at the same moment, the same incoming change can be accepted more than once, and an older snapshot can overwrite a newer one on disk. Change ids must never repeat, each change must be recorded once, and the saved file must always hold the newest state.

Right now, when loading fails, the journal's catch swallows the exception and the sequence counter stays at whatever it started from. The existing test even asserts that getLocalSequence() is 0 after the file is broken, so the next nextLocalChange could reissue "dev:1". I can't recover the lost sequence, so I'll log the error and move the counter to the current time in milliseconds. That keeps it above any count it reached and keeps new ids clear of issued ones. In recordReceivedChange, seenChanges is written with a plain assignment, so two threads delivering the same id can both pass the check. Using putIfAbsent makes claiming the id atomic, and only the thread that wins returns true. Blank ids keep their old handling. persist() takes its snapshot under the journalEntries lock but writes outside it, so a slower thread can overwrite a newer file with an older snapshot. Moving the write inside the same lock is simpler than adding version checks, and the writes are small.

The tests should pin both fixes down. For the broken file, the next local change's originSequence must be greater than 2. For concurrency, I'll run many rounds in which four threads start together at a barrier. Each round, exactly one thread must be accepted for the shared peer change, and a freshly loaded journal must match the in-memory entries.